The store map screen in the locator has fallen out of step with the locator base fragment and activity, which now expose their state (the store lists, the selected store, the accent colour and the favourite toggle) only through explicit accessor functions. The map fragment still reaches for the old property-style names, so the locator module no longer builds. The map screen should compile again against the current base API and behave exactly as before: same list per title, same details sheet, directions, call, hours and favourite actions, and the same analytics screen names.

The map fragment picks its store list in onCreateView-style setup from the selected title: "favorite" gets `favoriteStores`, anything else gets `allStores`. It then opens the details sheet straight away if `selectedStore` is set, wires the sheet buttons (directions, call, hours, favourite and unfavourite) to read from `selectedStore`, tints the sheet with `filterCount`, and uses `toggleFlag` when unfavouriting. `screenName` switches between "LOCATORMAP" and "LOCATORRESULTSMERCHANT" on whether a store is selected, and `showFavoriteStores`/`showAllStores` reassign the list and clear the map.

None of those names resolve any more. `LocatorChildFragment` defines `getStores()`, `getAllStores()` and `getSelectedStore()` as open Kotlin functions, and Kotlin does not give property syntax to Kotlin-declared getters, so `selectedStore`, `allStores` and the rest no longer bind. The base class itself is also moving its own reads of `LocatorActivity` from property access (`storeList`, `searchQuery`, `cardCategory`, `selectedStore`) to calls like `getStoreList()` and `getSelectedStore()`, and its store-name helper now calls `getPublicNameOf`. The fragment has to follow the same convention.

The mapping is mostly one-to-one. The favourite branch and `showFavoriteStores` go through `getStores()`, which returns the activity's store list; the all-stores branch and `showAllStores` go through `getAllStores()`, which returns the activity's filtered stores. Every `selectedStore` read becomes `getSelectedStore()`, every `filterCount` becomes `getFilterCount()`, and the unfavourite handler calls `setPreferredStore` in place of `toggleFlag`. I still need to confirm that `getFilterCount()` and `setPreferredStore` exist on the base or contract with the right signatures, and that `setPreferredStore` flips the flag the way `toggleFlag` did. The alternative would be to add Kotlin properties back onto the base class so the fragment keeps compiling unchanged. But the base is deliberately built from open functions that tests or subclasses can override, and the activity is going the same way, so matching that keeps one style across the locator.

Turning a field read into a function call means each `getSelectedStore()` now goes through `(activity as LocatorActivity)` at call time. Inside click listeners that is fine, since the fragment is attached when the user can tap. In `showDetailsSheet` and the directions handler the function is called several times in a row. They should all see the same store unless something on the activity changes it in between, which does not happen on the main thread during one handler. I'll keep the null-safe calls exactly as they are so that behaviour with no selected store does not shift.

The unfavourite path needs its ordering kept: the flag change comes first and the marker icon refresh second, so the redrawn marker reflects the new state. The comment above it names the function, so it should name the new call. The directions URI keeps its shape, latitude and longitude followed by `?q=` and the two street lines joined by a single space. I also need to make sure the other locator child fragments, such as the list view, and any overriding test doubles are moved off the same old names, or the module still won't build.

Tests should pin down that a title of "favorite" selects `getStores()` and any other title selects `getAllStores()`, that `screenName` follows whether `getSelectedStore()` returns a store, and that unfavouriting calls `setPreferredStore` before `updateMarkerIcon` with `isSelected = false`. A fake `LocatorChildFragment` that overrides the open getters makes these easy to drive without a real activity, and a check on the built geo URI for a known store would guard the address join.